In the offset-detection logging in FinalPositionRunnable, the priority passed to LogLines.logAndStart is a bare number, 3, even though the surrounding call already uses Log.DEBUG. Readers cannot tell what level the number means. The priority should be written as the named Android log-level constant so the intended level is obvious.

FinalPositionRunnable logs the expected Y, the actual Y and the detected parent offset. It builds the message by nesting two LogLines.logAndStart calls, and both pass a literal 3 as the priority, while the outer logger.log call passes Log.DEBUG. Android's Log.DEBUG is 3, so behaviour is the same either way. The literal just hides the meaning and makes the two priorities in one statement look unrelated. I'll swap each 3 for Log.DEBUG. I'm keeping the nesting and the message text unchanged so output and ordering stay identical.

The same bare-number pattern shows up in EnhancePicOffsetRunnable and SuperTextOffsetRunnable, which use 3 with LogLines.logAndStart. TodoSearchInitializer passes 5 to LogHelper.logAndReturnList, which should become Log.WARN and needs an android.util.Log import there. Those files should be fixed together for consistency. No behavioural test is needed beyond confirming that the logged priority is still DEBUG.